Creating NovelViewModel can crash, or the reading history comes up wrong, because the startup history load reads the set of removed history book IDs before that set exists. The view model should build cleanly and history should reflect removed books from the first load.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now removedHistoryBookIds is declared far below the init block. The comment I'm adding says init's history refresh reads it. That refresh probably starts in the coroutine launched on Dispatchers.IO, or in something it calls. Because it can run before construction reaches that declaration, the field may still be null. The result is a NullPointerException, or removed books leaking back into history, depending on timing.

The simplest fix is to move the declaration above init, next to socketListener, with a comment saying why it sits there. I'm not making it lazy. That adds overhead on every access. It also hides the ordering rule instead of stating it. Other fields that init touches still need a look for the same ordering issue. A test should build the view model, let the startup history refresh run, and check that it doesn't crash and that removed IDs are filtered out.